The body management configuration screen has three problems. Typing a non-numeric value for the EMG RMS scale or window size in the edit popup throws an uncaught exception instead of telling the user the input is invalid. Splitting a leaf whose assignment is not a device, such as a data list, loses that assignment instead of carrying it into the first child. Copying one fragment onto another keeps the target's old view setting. Invalid input should produce a message, and splits and copies should keep everything the fragment holds.

In PopupEditDialog_OnSelect, the Cmd_EmgRmsExScale and Cmd_EmgRmsWinSize cases pass the trimmed text straight to Float.parseFloat and Integer.parseInt. Anything non-numeric throws NumberFormatException out of the dialog callback. I want to wrap the whole switch in one try and show AToast.Show("Invalid input.") in the catch. One handler covers both cases and any future numeric case, so I do not need per-case validation. Because the parse happens before the assignment and OnConfChange, a failed parse leaves AConfData and the change state untouched. Math.max(1, …) still clamps the window size, so only the format error needs handling.

In SpawnMinions the leaf's assignment moves to Frags[0] only when Idd>=0. Idd apparently uses -1 for "nothing assigned" and other negative values for something other than a device, probably a data list. Those values are silently dropped, and Idd stays at its old value on a node that now has children. I will change the test to Idd!=-1 so any assignment moves down and the parent is reset to -1. I also need to update the load comment, which still describes the old rule. I should check that LFrag.MapDevice accepts those negative identifiers. The copy in the swap logic assigns Idd and Frags from FCopy but never PrfView, so the target keeps a stale view. Copying PrfView alongside Idd fixes that.

Tests should cover three things. Non-numeric text for either setting shows the toast and leaves the configuration unchanged. Splitting a leaf whose Idd is a negative value other than -1 moves that value into Frags[0] and sets the parent to -1, while a leaf at -1 stays unassigned. After a swap or copy, the destination's PrfView matches the source.